When a call is retried, each new attempt should carry only its own unique id plus the previous attempt's id and failure reason. Today the headers from every earlier attempt pile up, so a later retry sends duplicate, conflicting previous-request headers and the server cannot follow the retry chain.

After a failed response, RetryInterceptor drops the old mrgs-request-unique-id pair from mainRequest. It then copies mainRequest into a new HttpRequest.RequestBuilder and adds a fresh unique id, mrgs-previous-request-identifier and the reason built from the response code and message. Because the copy is taken from the previous attempt, it inherits that attempt's previous-identifier and reason headers. Only the id is stripped. So by the third attempt there are two previous-identifier headers and two reasons. The comment about the shared list only explains why the id goes away, not the rest.

Pruning each header by name would spread the cleanup across several places. I would rather build every attempt from request, which probably holds none of the per-attempt headers. The removal from mainRequest then only touches that attempt's own list, so I am updating the comment to say so. I still need to check that request never receives the id itself. A test should drive at least three attempts. It should check that the last attempt has exactly one unique id, and one previous identifier equal to the second attempt's id.